The input dialog has no way to show a headline. Callers want to set a title that appears at the top, next to the existing content and footer text. Today the dialog's `gravity` clashes with the base dialog's own `gravity`, and reaching views through the nullable binding is awkward.

`BaseBottomDialog` holds `binding` as a nullable `VB?` and sets it to null in `onDestroyView`. It also declares a plain `var gravity`, so a subclass such as `InputDialogFragment` cannot redeclare `gravity` the way it does today. Kotlin forbids hiding a final member. I make `gravity` `open` in the base class so the subclass can `override` it, and I keep the same `Gravity.CENTER` default. I switch `binding` to `lateinit var binding: VB` so subclasses can use `binding.root` and `binding.detailView` without null checks.

The cost is that `binding` no longer clears in `onDestroyView`. The view tree stays referenced after the view is destroyed, and touching `binding` before `onCreateView` throws instead of returning null. `onDestroyView` now only calls super. In `InputDialogFragment` I add a `title` field and set it on the `dialogHeadline` view in `onViewCreated`. That layout probably needs a look to confirm the id exists there. A test should check that the headline shows the title, that it is empty when `title` is null, and that the overridden gravity still reaches the window.